The booking-hotel main screen still calls the old API client and old dialog helpers by outdated names. The error-handling runnable should use the renamed hotel service and its message lookup, and the renamed alert method. That way it keeps compiling and showing the right message after the rename across the screen.

Right now the runnable checks whether the error key is "95". If it is, it shows a dialog with the text for "89", looked up through `outer.activity.apiClient.lookup`. For any other key it looks up that key. An empty result makes it fall back to `showMessage(message)`. A non-empty result goes into `showMessageDialog` with a follow-up callback. The activity's client field is now `hotelApi`, of type `HotelService`, and the sibling listeners already use it. So `apiClient.lookup` and probably `showMessageDialog` no longer match the activity.

I keep the control flow as it is: the "95" → "89" special case, the empty-text fallback, and which `$3$3`/`$3$4` callback each branch gets. I only switch to `hotelApi.messageFor` and `showAlert`. `BaseActivity` adds a one-argument `showAlert(String)`. The two-argument overload used here still needs a look to confirm it exists on the activity. A test should check that key "95" shows the "89" text, that an empty lookup falls back to the raw message, and that other keys show their looked-up text.